The identity verification screen's caption note still calls the hex colour helper from the old `colorutil.ColorFormat` location, which no longer matches where that helper now lives. The note must keep embedding the title colour as hex so it reads consistently with the title.

Right now `IdentityVerificationUi` builds the caption by formatting string resource 2131690114 when reverifying, or 2131690108 otherwise. It passes one argument, the title colour converted with `colorutil.ColorFormat.toHex`. That colour is the `a` field of the colour scheme read through `localColorScheme`. Other call sites are being moved to new owners as part of the same shuffle, for example `navigateIfResumed` now comes from `AppUtilsKt` and the pairing types come from new packages. The hex helper now lives in `app.format.ColorFormatter`, so this reference has to point there.

I'll swap only the qualifier and keep a fully qualified name, as the line already does. I won't add an import that could clash with another `toHex`. The argument array, the caption style and the composer flags stay the same. A test should check that both caption variants still hold the same hex string as the title colour.